The user manager no longer builds against the current auth, settings and user-repository APIs. Some of the types and members it calls have been renamed or turned into properties, and the token refresher now takes a non-null result type. This blocks compilation of the whole user module.

The manager should build again and keep working the same way. Submitting a security answer should still send the answer, the temporary token and the device id. `getModel` and `getAppSettings` should still return what they do today. Existing callers of the manager's public methods should not need to change.

Today `sendAnswer` builds an `AuthTokenRequest` from the answer, the temporary token and `appSettingsManager.getDeviceId()`, then passes it to `tokenAuthRepository.checkAnswer`. `getModel` is typed as returning `Single<UserInfo3>`, and `getAppSettings` forwards to `appSettingsManager.getAppSettings()`. The dependencies no longer match these names. The repository entry point is now `authToken`. The device id and the id/fingerprint pair are read as the properties `deviceId` and `deviceFingerprint`. The model entity is `DeviceName`. The token refresher has also moved to a different local token source (`UserTokenLocalDataSource` in place of `TokenStore`), and its `requestWithToken` probably now bounds its type parameter to `T : Any`.

I will update the call sites to the new names. I will keep the manager's own public names, `sendAnswer`, `getModel` and `getAppSettings`, so callers stay untouched. I could add deprecated aliases on the dependencies so the old names keep compiling, but that leaves two names for one thing, so I won't.

The generic wrappers `requestWithToken2`, `secureRequestSingle` and `secureRequestUserId` need the `T : Any` bound. `requestWithToken2` delegates straight to the refresher. The other two wrap their bodies in `rxSingle`, which as far as I recall also needs a non-null type. A Rx `Single` cannot carry null anyway, so the bound costs nothing real. `secureRequestCompl` needs no bound.

The remaining risk is in callers. Any caller that passes a lambda with a nullable result to `requestWithToken2` will stop compiling, so the call sites still need a look. Tests should pin down three things:
- `sendAnswer` hands `authToken` a request that holds the given answer, the given temporary token and the current `deviceId`.
- `getAppSettings` returns `deviceFingerprint` unchanged.
- `getModel` passes the model name through to the user repository.